The OSS snapshot query that turns a preach video into a cover image is typed out by hand in several adapters, including the teacher style list. The same holds for request paths and intent keys elsewhere. Changing any of these means hunting down every copy, and a missed or mistyped copy breaks things without warning. Each value should live in one shared place.

In TeacherStyleAdapter, when no cover is used, the image URL is built from the media host, the preach video path and the literal query "?x-oss-process=video/snapshot,t_0,ar_auto,m_fast", then passed to Glide. TeacherAdapter and MainRecyclerAdapter2 carry the same literal. Other screens also repeat strings: "/study/course/rate", "/order-form/cancel", "/order-form/detail", and the "chatInfo" key that CurriculumTableFragment and CurriculumInfoActivity write into the intent and that ChatFragment reads back. If the writer and reader drift apart, the chat screen gets null and returns early.

I'll reference a constant in the existing Constants class under utils, Constants.OSS_THUMBNAIL, and import it here. That class probably already serves as the shared home, so a helper per adapter isn't worth it. The host prefix stays inline, since the adapters use different hosts. The constant's value must match the old literal exactly. A test should check that the URL still ends with that snapshot query and that the chat key round-trips between sender and ChatFragment.